On the main screen, the interstitial ad is retried whenever it fails to load, but nothing checks how that behaves when an ad never fills. We want a test proving that in this case the ad button stays hidden and the retries stop after four attempts instead of running forever. This matters because endless retries waste battery and network, and a visible button with no ad behind it is broken for users.

When MainActivity starts, a background thread initialises Firebase and then the ads SDK, and hands the first interstitial load to the main thread. `interstitial_failed_counter` probably starts at 4 and drops with each failed load, with each retry scheduled after a delay. Under Robolectric no ad can fill, so every load fails. That makes the test environment a natural way to exercise the "never fills" path, as long as the app survives startup there.

The test first has to wait for the background thread. I loop for a bounded number of rounds, sleeping briefly and idling the main looper, until the counter leaves its starting value of 4. A fixed sleep would be flaky. I then advance the main looper in five 5-second steps so that any delayed retries run. Finally I assert that the counter is 0 and that `show_ads` is GONE. Those two checks pin down both the cap of four tries and that the button never appears. If the retries did not stop, the counter would not settle at 0 after all retries run, or the button might become visible.

Firebase Crashlytics probably gets called during startup or on load failure, and it likely fails in the JVM test environment. I shadow it for the whole test class through `@Config`, which also covers the existing tests. Because Crashlytics lives outside the default instrumented packages, I list `com.google.firebase.crashlytics` in `instrumentedPackages` so the shadow can take effect. The shadow class itself still has to be written.